The support tests carry their own copy of the sign-in-and-scroll-to-profile-entry steps that the profile tests already have as a private helper. The two copies have already drifted: the support version keeps looping after the entry appears instead of stopping. Any change to how the profile screen is opened or scrolled now has to be made twice. The support tests should open the profile screen and reach an entry through the same shared steps as the profile tests, so the two suites stay in sync.

Today `profileAt` is a private member of `ProfileJobTest`. It signs in with PIN "1357", launches `DashboardActivity` with `page_number` set to `NAV_PROFILE`, waits for the name, and then scrolls up to 20 times by 300 pixels until `Screen.shows(entry)` is true, returning the dashboard as soon as it is. `SupportJobTest.fromProfile` repeats the same sequence inline, but it uses `return@repeat`. That only ends the current lambda iteration, so the loop runs all 20 times. It stops scrolling once the entry shows, but it keeps polling needlessly. The duplication is how the two copies drifted apart.

I'll move `profileAt` out of the class to the top level of the file as `internal`, unchanged, so it sits in `com.zaldaVia.features.profile` and other test classes in the module can import it. I prefer this to a new shared utility object because the helper naturally belongs with the profile tests, and `Screen` already lives in another feature's package in a similar way. `fromProfile` then calls `profileAt(mobile, name, entry)` and ignores the returned dashboard, since it only needs `Screen.activity` set, and `profileAt` sets that. The support file's imports for `SemanticsActions`, `getOrNull`, `Robolectric` and `DashboardActivity` become unused and go away. `Duration` probably still has other uses there, which is worth a check.

Separately, `UpiJobTest`'s setup drops its explicit `start`, `server.reset` and `signOut` before `signIn()`. That probably relies on `AppStart.signIn` doing that resetting itself, and I should confirm that before relying on it. The existing profile logout test and the support tests that tap profile entries should keep passing and act as the check. Behaviour should be the same apart from the early return.